Many block-level tests (the fluid network and tank menu, door camouflage and blast doors, the triple ZPM hub, ship rings) borrow their world-interaction helpers from a class in the `t3` test package. That package is about a specific feature, yet these tests have nothing to do with it, so they depend on an unrelated area and readers assume a connection that isn't there. The shared helpers for placing blocks, using blocks, spawning players, ticking the overworld and sending client packets should live in a general place at the mod's top-level test package. Every test should keep behaving exactly as before.

Today `NaquadahFluidNetworkTest` imports `com.welbelix.sgjourney_mobs.t3.T3Play` and uses it for everything that touches the world. It calls `area()` for a base position and `player(name, pos, facing)` for a `ServerPlayer`. It calls `place(player, stack, pos)` to put blocks down and `use(player, pos)` or `use(player, pos, face)` for right-clicks. It calls `tickOverworld(n)` to advance time. The door, ZPM hub and ship rings tests do the same, and the ship rings test also uses `clientSends` to deliver a serverbound packet. None of these tests is about the T3 feature. They only reuse its toolkit.

The cause is history more than design. The fix I want is to move that toolkit into a general `BlockPlay` class in `com.welbelix.sgjourney_mobs`, next to `TestGame`, `ModBlocks` and `ModItems`. Then each caller switches its import and its call prefix. I'm choosing a plain move and rename over two other options. Keeping `T3Play` as a thin subclass or delegate would leave the misleading name in use. Folding the methods into `TestGame` would make that class a grab bag. `TestGame` already handles raw ticking (the ship rings test calls `TestGame.tick(45)` directly), so block play as its own small class reads better.

The method signatures must stay identical, so the change in each test is mechanical. Each `T3Play.x(...)` becomes `BlockPlay.x(...)` with the same arguments. The import of `T3Play` goes, and `BlockPlay` is imported from the root package. In the fluid test that covers the `tankPipePipeTank` helper, both `use` overloads (with and without a face) and every `tickOverworld` call. None of the assertions or numbers change. The 64_000 and 256_000 capacities stay, as do the 3000/5000 split after five ticks and the `pipe_mode` message check. The menu test's quick-move slot indices 31 and 32 stay too.

Beyond these files I still need to move `T3Play` itself and update the T3 tests that use it. I also need to check for other callers before deleting the old class. If the helpers keep static state, such as an area allocator that hands out fresh base positions, moving them must not reset or duplicate that state. Otherwise two suites could receive overlapping areas. If T3-specific helpers turn out to live in the same class, those probably stay in the `t3` package, and only the general ones move.

Edge cases are few because this is a relocation. One is `clientSends`, which the ship rings test relies on, so it has to move with the rest. Another is the sneaking use of `place`: the hub test and the camouflage test depend on `place` honouring `setShiftKeyDown(true)` and on a click falling through to the block's own use action. The moved method must dispatch exactly as the old one did. I also want `BlockPlay` to sit in the root package, so that classes in subpackages such as `t3` can still reach it through an import.

No new test is needed. The existing suites are the check, and they should pass unchanged after the move. What they pin down already is the important part. Placement and use still route through real interaction, so pipe modes change through the fitter. Ticking still drives pipe batches every five ticks. Client packets still reach the ring panel handler. If any assertion shifts, the move has altered behaviour and needs a closer look.